The option-chain field header layout has drifted from the shared common and widget libraries it depends on. It still imports a list helper the common extensions no longer expose under that name. It also declares its layer builder and row height in ways the current base layout and container builder APIs don't accept. Bring it back in line so the market module compiles again, with header behaviour unchanged.

Right now the layout overrides `layerBuilder` as a property, calls `setHeight(64)` with an Int inside `addRow`, and replaces its field list with `fields.setAll(fieldList)`. Other classes in the module are being moved to the same common-library surface. The strategy type dialog now uses `resetWith` in place of `replaceItems`, and it uses getter functions such as `getGravity()` where it had overridden properties. So the base layout probably now expects an overridden getter function rather than a property, and `setHeight` probably takes a Float. I'll keep the builder lambda as a private property and return it from `getLayerBuilder()`. That way the lambda is built once, not on every call, and the body stays the same.

The behaviour that matters must not move. Each rebuild still starts with `recycle()`, so headers don't stack. `setFieldData` must still replace the list rather than append, then call `requestLayout()`. The thing to confirm is that `resetWith` clears before adding, the way `setAll` did. A test should call `setFieldData` twice and check that the cell count matches the second list only. It should also check that the row height is unchanged at 64.